In the stop details list, the quay label ("VOIE …") misbehaves when rows are recycled while scrolling. A row can show a stale quay, keep the red colour from another row, or stay hidden after an earlier empty quay. Each row should always show its own quay state.

In StopDetailsAdapter's view holder, bind only touches linedetailCentertextBinary when associatedStopEvent?.thisCall?.estimatedQuay is non-null. If the quay is empty, it sets the view GONE, but nothing ever sets it back to VISIBLE. The text and the red colour for a changed quay are likewise only written on that path. A RecyclerView holder bound earlier to a stop with a quay, an empty quay or a red quay therefore carries that text, visibility or colour into rows that have no estimated quay, or that have a normal one.

The fix is to reset the view in every bind before the quay is handled: clear the text, restore the default text colour, and set visibility explicitly in both branches. To get back the theme's default colour, I capture binding.linedetailCentertextBinary.textColors once when the holder is built, before any bind can turn it red, and reapply that ColorStateList. Hardcoding a colour would drift from the theme. When estimatedQuay is null, the view keeps whatever visibility it had before, so that case still needs a look. A test should bind one holder to a red quay, then to an empty quay, then to a plain quay, and check the text, colour and visibility after each bind.